The menu class has three ways to add an item: text with an optional value and image, an image scaled by a size factor, or padded text with a padded image. Each one repeats the same code to work out where the new item goes and which id it gets. That makes it easy for one overload to drift from the others when the layout rule changes. I want one shared place that positions and numbers each new item, so all three overloads lay out and number items the same way. Nothing visible to callers should change.

Today each `addItem` overload starts at the menu's own `top` and `left`. If there are already items, it takes the last item in `items`. In a vertical menu it puts the new item below that one, at the last item's `top` plus `height` plus `interval`. Otherwise it sets `interval` to 10 and puts the new item beside it, at the last item's `left` plus `width` plus that interval. It then builds an `Item` from the menu's width, height, radius, colours, border width and the sound resource, and gives it the next id from `index`. Only the steps after that differ: which text, value and image setters it calls. Those same dozen lines of placement appear three times, which is the real problem.

I'll move the placement, construction and `setId` call into one private method that returns the new `Item`. Each overload calls it and then applies its own setters. The overloads stay as separate public methods because their setters really are different: `setText` with or without padding, `setValue` only when a value is given, and `setImg` with no extra argument, with a size, or with a padding. I'm keeping the helper's placement logic exactly as it is now, including the side effect where a horizontal menu forces `interval` to 10. That rule looks odd, but changing it is a separate decision. The helper does not add the item to `items`. Each overload still does that itself after it configures the item, so placement keeps using the previous last item.

One small ordering change: the text-based overloads used to call `setId` after `setText`, and now the id is set first. I think that is harmless, but I still need to check `Item.setText` and `setId` to make sure neither depends on the other. The shared image-and-size path already set the id before its image, so it doesn't change. The comment about scaling the bitmap in the first overload stays where it is.

A test should create a vertical menu, add items through a mix of all three overloads, and check that each item's `top` steps by `height` plus `interval` while `left` stays the same. It should do the same for a horizontal menu and check that `left` steps by `width` plus 10. It should also check that ids increase by one across the mixed overloads, and that the first item sits exactly at the menu's `top` and `left`.